In the drawable-to-bitmap converter, the white outline put on gradient drawables is written as the raw integer -1, and only a comment explains that this means opaque white. The colour should be stated by name, so the code reads plainly and needs no comment to decode it.

When DrawableBitmapConverter gets a GradientDrawable, it creates a new Canvas, sets bounds on the drawable and calls setStroke(4, -1). It then enables bitmap filtering and draws into the bitmap. The -1 is 0xFFFFFFFF as a signed int, which is opaque white. That is correct, but a reader only learns it from the comment. Other places in the codebase are getting similar cleanups, swapping magic numbers and strings for the platform's named constants. This is the same kind of fix.

I'll import android.graphics.Color and pass Color.WHITE. Color.WHITE is defined as 0xFFFFFFFF, the same int value, so the bitmap output does not change. The stroke width of 4 stays. The stroke is still set before draw(), so it still shows in the result. The comment no longer needs to explain the -1, so I'll shorten it. A rendering check is optional; I'd only confirm that a stroked GradientDrawable still produces white edge pixels.